On the admin PIN gate, pressing the system Back key does not return to the options menu. A user who opens "Modo administrador" by mistake should be able to back out to "[Menú de Opciones]" without entering a PIN, as the rest of the app allows.

The AdminScreen composable shows the PIN prompt. It reads "Ingresa el PIN de administrador", or "Crea el PIN de administrador" when no master PIN is set. It also draws the filled and empty dots and an optional message, and it wires up digit entry and backspace. Nothing in it intercepts the system Back press, so Back does not take the user back to the options menu. I want an enabled back handler in the composable body that sets screenState.value to LoginState.HOME. The lambda goes in remember so it is not rebuilt on every recomposition. Handling it inside the screen keeps the navigation next to the state it changes and does not touch activity-level back handling, which is probably shared.

In AdminJobsTest, the test that creates and then checks the PIN should navigate to the gate and press KEYCODE_BACK. It should assert that "[Menú de Opciones]" appears again, navigate back to the gate, and then run the wrong-PIN and right-PIN checks. This proves that backing out does not disturb the attempt counting.